Preference keys such as the auto-lock delay, the app lock type, the intruder mistake limit and the unlock statistics are typed as raw strings at every place that reads or writes them. The "lock after screen lock" auto-lock option is also a bare -1. A single typo in any copy quietly reads or writes the wrong preference and breaks the setting with no compile error. I'd like each key, and the screen-off sentinel, defined once and used everywhere. Stored settings must keep working unchanged, so existing users keep their choices after upgrading.

The auto-lock dialog builds its options as `TextSingleOptionItem`s. Every item carries the literal "KEY_APP_LOCK_AUTO_LOCK", and the stored value is read back with `(Long) PrefsRepository.getValue("KEY_APP_LOCK_AUTO_LOCK")` and matched to an item by value. The intruder trigger dialog, `AppLockConfigActivity`, `IntrudersConfigActivity` and `StatsTabFragment` follow the same pattern with their own literals: "KEY_APP_LOCK_TYPE", "KEY_INTRUDERS_MISTAKES_TRIGGER_LIMIT", the unlock count and duration keys, and "KEY_RECORD_VAULTED_MEDIA_COUNT". Nothing ties these copies together. A misspelling in one place makes that place read a different preference, and it probably gets null back, which then fails on the `(Long)` unboxing or the `toString()` call.

The cause is duplication, not wrong logic. I'll give each key one home as a constant on `PrefsProvider` in the utils package and point every caller at it. I could have added constants locally in each class, but the same key is used by a dialog and an activity (auto-lock in both `SelectAppAutoLockDialog` and `AppLockConfigActivity`, the trigger limit in both its dialog and `IntrudersConfigActivity`). Local copies would recreate the problem. A shared holder that all callers import is the smallest step that removes it.

The screen-off option gets the same treatment as `VALUE_APP_LOCK_AUTO_LOCK_SCREEN_OFF`. The -1 there is meaningful beyond the dialog: whatever decides when to relock probably checks for it too, and those places still need a look so they can use the same constant. The immediate option stays 0 and the timed options stay 5, 10, 30, 60 and multiples of 60, as plain numbers. The intruder "unlimited" option keeps its bare -1 for now. It is a separate setting, and its meaning is already described in the nearby comment.

Compatibility is the main edge case. Each new key constant must hold exactly the string the literal had, or stored preferences become unreachable and the unboxing casts throw. The screen-off constant must stay -1. The dialog comment warns that values must be distinct, because preselection matches by value and a duplicate would select two items, which the base dialog rejects. The constant also needs a type that `TextSingleOptionItem`'s value parameter accepts, and it has to compare correctly against the stored `Long`.

This reaches beyond the file I'm editing. The two dialogs, the two config activities and the stats fragment all switch to the constants and gain the import. Other readers and writers of these keys, such as the locker service and wherever the preference defaults are set up, probably need the same switch, or the duplication survives there. Behaviour should not change anywhere, including the `LockerType.valueOf` parse and the `NOT_SET` string comparison in `AppLockConfigActivity`. Only the source of the key string changes.

A test should check that each constant equals its former literal string and that the screen-off value is -1. For the auto-lock dialog, a stored value of -1 should preselect exactly the after-screen-lock item, and stored 0 or 60 should preselect exactly one item each. The intruder dialog should still preselect the matching limit, and a stored value that matches no option should leave nothing selected.